When a point's time picker opens in the order form, its confirm button can be disabled even though the point has no time error. The picker is being handed the point's header text where it expects the point's time error. The picker should open with confirm enabled whenever the point has no time error, so users can keep a valid interval.

In ZenreRixAddressPresenter, both the same-day branch (SameDayTimePickerFragment.Parameters) and the regular branch (TimePickerFragment.Parameters) pass viewModel.pointHeaderText in the slot after block.index. That slot probably drives the error shown in the picker and whether confirm is enabled. Header text is probably always non-empty, so the picker likely treats every point as erroneous and locks confirm. The fix is to pass viewModel.timeError in both places rather than adapting the picker to header text. How the picker reads an empty or null error still needs a look.

In OrderFormJobTest, right after tapping dateTimeContainer on point 1, I assert that the dialog's R.id.button is enabled before the wheels are dragged. The assertion message uses HostApp.texts(picker) so a failure shows what the dialog displayed. The rest of the scenario, drag, confirm and Cancel on reopening, stays as it is. I also update the comment to say that the point has no time error.